The shared term/definition collection type in the common data package is called DordaLiaSet. The name is unclear and says nothing about what the type holds, which is a set of TermDef items. It should be renamed to a name that describes its contents, and every use should follow. That includes flash card transforms, the study view models and the interactive API. The rename must not change behaviour.

StudyPrepFlashCard has two transform paths. The overriding transform() builds a set from its questions and takes the set id from questions[0].deckId. When there are no questions it returns the shared EMPTY instance. transform(deckId) labels the set with the caller's deckId and still returns a set tagged with that id when the list is empty. Both paths build and return DordaLiaSet, and the items are TermDef. The type's name is the only problem, so I want TermDefSet. I'm renaming the type outright. A typealias or a deprecated shim would keep the unclear name alive, and the rename touches few enough places to do everywhere at once.

The EMPTY companion and the constructor with id and items must keep their current shape. The view models compare against EMPTY by equality to skip recommendation requests, and that check must keep working. TransformableDordaLiaSet is the interface transform() overrides. Renaming it is probably a separate step; I leave it alone here, and its return type needs a look so the override still compiles. The Java InteractiveApi's Observable return types need updating. If Gson or Retrofit maps anything by class name, that needs checking. Tests should pin down that transform() with no questions still returns TermDefSet.EMPTY, and that transform(deckId) keeps the caller's id.